Group notification rows and their conversation-list summaries are wrong in several ways. A recycled row whose notification has no data, or has an unknown operation, still shows the previous message's text. When the operator's user info is not cached, the name comes out as "null" instead of falling back to the operator id. A Ban aimed at several members shows only the last one. The Ban/BanOff summary shows whatever text was bound most recently, often from another message, or nothing if no row was bound yet. Each row and summary should reflect its own notification.

In bindView, nothing clears contentTextView before the early returns. When the payload has no data, or the operation is empty or matches no branch, the method returns, and a recycled holder keeps the previous message's text. The name lookup is also nested wrong. civilizedName falls back to getOperatorUserId() only when getUserInfo returns a user with a null name. When the cache has no entry at all, userInfo is null and civilizedName stays null, so the text is built with "null" as the name.

The Ban branch loops over targetUserIds and calls setText on every pass, so each target overwrites the one before and only the last survives. I will gather the lines in a StringBuilder, separated by newlines, and set the text once after the loop. The messages for each case stay as they are: "你被管理员禁言", "你将…禁言" plus the formatted time, and "…被管理员禁言" plus the time. The cast to long before multiplying by 1000 stays too.

The summary is the worst part. For Ban and BanOff, getContentSummary wraps the instance field showTips. That field holds the text of whichever Ban or BanOff row this provider bound last. It is shared across all messages, depends on scroll order, and is null until such a row is bound. In that case the SpannableString constructor probably throws, and the catch falls back to the generic summary string. I could key a cache of bound text by message, but a summary for a row that was never bound would still have nothing to show. So I will rebuild the text from the message's own payload in a private helper. It takes the content, the resolved name and the current user id, parses the data with FJsonUtils.json2Map, and applies the same rules bindView uses. The showTips assignments in bindView can stay, but the summary no longer reads them.

The helper has to match the row, not tidy it up. With an empty target list, it returns "你" when the operator is the current user, and otherwise civilizedName, followed by "开启了全员群禁言" for Ban or "已经关闭全员群禁言" for BanOff. For BanOff, the row probably still keeps only the last target, because its loop keeps calling setText. So the helper resets its builder on each BanOff pass, while Ban appends with newlines. I will put a comment there so the difference does not look like a mistake. bantime is read only for Ban, because BanOff payloads may not carry it.

For edge cases: the helper casts bantime straight to int. That assumes json2Map gives back an Integer, which is probably how the existing bindView code reads it, but it still needs a check. The helper copies the target lists into new ArrayLists so it never changes the parsed map. The name fallback fix also helps the summary, since civilizedName there is presumably resolved the same way. Whether it is needs a look.

Tests should cover these cases:
- A recycled holder that binds a notification with no data, or with an unrecognized operation, ends up blank.
- An operator missing from the cache shows the operator id.
- A Ban with two targets shows both lines, separated by a newline.
- A Ban or BanOff summary matches that message's own row, no matter which row was bound last, and is correct even when no row has been bound.
- A group-wide ban summary shows "你" when the current user is the operator.